AlbumListActivity reports its result to the caller using bare magic numbers, 0 and -1, in its cancel menu action, back-press handler and both album-selection paths. This makes the intent hard to read and easy to get wrong. The result codes should read clearly as cancelled or OK, with unchanged behaviour.

Right now AlbumListActivity calls setResult(0) when the cancel menu item (R.id.action_cancle) is chosen and in onBackPressed, and setResult(-1, intent) in the two methods that return the picked folder path, folder name and photo limit (one also passes isVideo). One spot even carries a comment explaining that 0 means RESULT_CANCELED, which shows the literal doesn't speak for itself. The platform constants RESULT_CANCELED and RESULT_OK are inherited through the activity hierarchy, probably via LabaActivity, and have those exact values. So swapping them in is purely a readability fix with no behavioural change.

I'll replace all four call sites and trim the comment to just note that no data is returned. Adding a local constant would only duplicate what the framework provides. Callers compare the result code in onActivityResult. They probably already use RESULT_OK, but that's worth a look. A test should confirm that cancel and back-press produce RESULT_CANCELED with no data, and that selection produces RESULT_OK with the extras intact.